The scheduler setup in rx.scheduler.Schedulers still depends on a set of in-house classes. It imports the scheduler interface from reactive, the concrete schedulers from schedulerimpl, and an error wrapper from errors. The project is moving onto the io.reactivex library, so this file should use that library's Scheduler type, its computation, io, new-thread, single and trampoline schedulers, and its exception-wrapping helper. The startup checks and the class-loading order should stay as they are. Until this is done, the file ties the project to code it is trying to retire.

Right now the static setup in Schedulers reads the holder singletons: SingleHolder, ComputationHolder, IoHolder and NewThreadHolder. Each read sits in a try block that runs Objects.requireNonNull with the message "Scheduler Supplier result can't be null" and rethrows any Throwable through NullCheckFactory.wrap. The computation and io results are stored in computationScheduler and ioScheduler. Between the io and new-thread steps, the code reads SchedulerBase.INSTANCE twice and throws the values away. The comment explains why: the read only forces that class to load at that point.

Most of the work is swapping imports. The concrete schedulers come from io.reactivex.internal.schedulers, and Scheduler comes from io.reactivex. For the rethrow, ExceptionHelper.wrapOrThrow is the matching helper, and each catch keeps its `throw`. SchedulerBase maps to TrampolineScheduler. The library exposes that through instance() rather than a public INSTANCE field, so the two reads become instance() calls and I update the comment to match. I keep both reads so the class-loading order stays where it was, and I don't fold them into one. The error reporter is being migrated in the same pass to the library's exception types, so the whole project lands on one family. The holder classes are not touched in this file. I still need to check that their scheduler fields are typed against the new concrete classes, or the assignments here won't compile.

A test should check that Schedulers initializes without throwing and that the computation and io fields are non-null. If a holder can be forced to yield null, the test should also confirm the NullPointerException carrying the "Scheduler Supplier result can't be null" message comes out. Whether wrapOrThrow rethrows it as-is or wraps it is worth checking in the library.